In the addedDevices screen's "close app?" dialog, pressing Yes only closes the screen when the store app can't be opened and the web page is used instead. When the market link opens, the screen stays on the back stack, so returning shows it again. Yes should close the screen on both paths.

In the positive button's onClick, the code first starts an intent with the store's market: scheme. If that throws ActivityNotFoundException, the catch block swaps the data to the Play web URL, starts it, and calls finish(). Because finish() sits only inside the catch, the normal path, where a store app handles market:, never closes this activity. The user lands back on it after leaving the store, which goes against what "close app" promises.

The fix is to move finish() out of the catch so it runs after the try/catch on either path. Calling finish() inside both the try and the catch would also work, but it repeats the call. It also leaves room for a later branch to forget it. An edge case remains: if the web fallback startActivity itself throws, finish() is not reached, and that behaviour is the same as before. The comment above the button needs updating to say the screen closes either way. A test should check that the activity is finishing after Yes, with a resolvable market intent and again without one.